When building the engagement summary list in SelfImpressionActivity fails, the exception is swallowed and only a meaningless log message is written. The user sees nothing and developers can't diagnose it. Failures should be logged with the exception, and the user should get a generic error message.

Right now the try block fills `items` from `finalList` and calls `adapter.notifyDataSetChanged()`. Any exception lands in a catch that only calls `Logger.info(": ")`. That message is empty, sits at info level and drops the exception, so there is no stack trace. On screen the list stays empty or stale and the user gets no sign that anything went wrong. Rethrowing would crash the screen, which seems too harsh for what is probably a display-only summary. So I'll keep catching the exception and make the failure visible. I'll call `Logger.e(e, "Could not show engagement summary")` so the cause is kept, and show a toast through `ToastUtils.showToast` with the existing `R.string.something_went_wrong` resource.

This needs the `ToastUtils` import, and I still need to check that `Logger.e` accepts the throwable first and that the string resource exists. The toast should appear only on failure, so the success path stays as it is. A test should force an exception inside the try and check that the error is logged with the exception and that the toast appears.